The test driver for the main feed can only pull to refresh and then wait for the "News updated" prompt. Several tests are pushed into odd shapes because of this. The paging test cannot check that a refresh after the first page reports the feed is already up to date. Ad tests pull to refresh when they really need the next page. The topic test cannot reach items that sit further down the feed. The driver needs three things. A refresh should hand back whatever prompt the feed shows. There should be a way to load the next page. There should be a way to scroll the current channel to an item by its title. Then tests can drive the real feed the way a user does.

Right now `refreshFeed` clears the refresh prompt on the current page and pulls the swipe layout down. It then idles until the prompt text ends with "News updated" and throws if that does not happen within 10 s. This bakes one outcome into the helper. When the server has nothing new, the prompt probably reads the "already the latest" string, and the helper would time out and fail. Some tests also call `pullDown` or `refreshFeed` only to get more items into the list, which is really a load-more. The paging test writes that load-more by hand with its own `idleUntil` on the adapter count.

I will make `refreshFeed` wait until the prompt is non-empty. It will return the prompt's text, and the caller will assert on it. The paging test can then compare it with `R.string.already_the_latest` and check that the item count has not changed. I could add a second, parameterised waiter for each expected message. Returning the text is simpler and keeps the assertion in the test. Clearing the prompt first still matters, so that stale text from an earlier refresh does not count. The timeout message gets more general, since it is no longer about "updated".

I will add `loadMore`. It reads the adapter count, smooth-scrolls to the last position, and idles until the count grows, throwing after 10 s if it does not. It returns the `RecyclerView` so that callers like `FeedAdTest` and `FeedNoFillTest` can use the list directly. If the list were empty, `count - 1` would be -1. Every caller first asserts that a title is shown, so in practice there is at least one item. I will also add `scrollToTitle`. It casts the current page's list adapter to `NewsListAdapter2`, walks `getItems()`, and scrolls to the position whose title matches. It returns whether `shownTitles` then contains the title, retrying inside `idleUntil` so that later pages or a slow layout are tolerated. The loop does not break, so if a title appears twice it scrolls to the last match. That is fine for the fixtures, but it is worth knowing. The cast assumes the feed uses `NewsListAdapter2`, which I should confirm. Comparing with `title.equals(...)` keeps items with a null title harmless.

The callers change along with the driver. `FeedPagingTest` asserts on the prompt and the unchanged count, then calls `loadMore`. It checks for a next-page title and that no news ids repeat. The ad tests switch to `loadMore`, and `TopicTest` reaches the topic item and the banner through `scrollToTitle`. The tests should pin the exact prompt text, an unchanged count after an up-to-date refresh, and no duplicate ids after load-more.